The device-sorting routine in DirectDeviceSorter is hard to read. Its score variable is misspelled as "socre", and its loop variable over the scored list is the uninformative "ele". Several comments only restate the next line, such as creating the DB shim object, getting the current timestamp, or running code for each id. This is part of a wider readability pass over the chat and Wi-Fi Direct code. The goal is to make this method read clearly with accurate names and only meaningful comments. The scoring rules, the sort order and the log output must stay exactly as they are today.

The method takes a list of direct-device ids and gives each one a score. If a device is not in the DB, it gets a fixed 60. If the stored score is negative, the new score starts at a quarter of the stored value and then gets a bracketed adjustment based on seconds since last_sync_ts: −40 under 20 minutes, +10 under 25, −30 under 50, +15 under an hour, −20 under six hours, and +20 beyond that. If the stored score is non-negative, the score depends only on elapsed time: −5 under 300 seconds, 20 under 15 minutes, 25 under 30 minutes, and 45 otherwise. The (id, score) pairs are sorted with PairUtil.sortBySecond, each one is logged, and the ids are returned in that order.

There is no functional defect here. The problem is legibility. "socre" is a typo that appears in every branch, so anyone searching for "score" in this method misses the real variable. "ele" in the final loop says nothing about the pair it holds. Some comments paraphrase the line below them: constructing DirectDeviceDBShim, reading TimeUtil.getTimeStampMillis(), the for-each over ids, and "runs when the score in db is negative". That noise hides the comments that actually explain the rules, such as the quarter-of-stored-score start and the fixed score for unknown ids.

I'll rename socre to score everywhere and ele to scoredDevice. I'll drop only the comments that restate code and keep the ones that explain intent or thresholds. I'm deliberately not restructuring the bracket chains into a table or a helper. A rewrite like that would make it much harder to confirm that every threshold and increment is unchanged, and right now I want a pure rename. For the same reason I'm leaving the underscore-style names alone: is_exist_device, get_direct_device, DIRECT_DEVICE and elapsed_sec. Renaming the first three would ripple into other classes, and that needs its own look.

The edge cases are mostly about keeping this behavior-neutral. Every assignment path must still set score before scoredDeviceList.add, so Java's definite-assignment check keeps passing. That means all three outer paths and every inner else-if branch. The (int) cast on direct_device.score * 0.25 stays as it is, truncating toward zero. The log line must keep printing the same format, " device Score:" then " id:", so that anyone grepping logs sees no difference. Nothing outside this method uses the local names, so no callers change.

A test should give the method ids that are absent from the DB, ids with negative stored scores at elapsed times on both sides of each boundary (20, 25, 50, 60 minutes and 6 hours), and ids with non-negative scores around 300 seconds, 15 minutes and 30 minutes. It should then assert the returned order. Strict less-than comparisons mean a value exactly at a boundary falls into the next bracket, and the test should pin that down. Running the same test before and after the rename should give identical results.